The "raise price" and SOS buttons in the active-order actions just flip local dialog flags, so the view model never learns which action was taken. The profile's logout and delete-account buttons set unrelated payment flags. These taps should go through one shared action path.

Right now `ActiveOrderActions` gives each button an inline lambda. The raise-price button, shown only while `order.status` is "SEARCHING", sets `raiseOpen.value = true`. SOS, shown in every other status, sets `sosOpen.value = true`. Nothing else happens on those taps. On the profile screen, logout sets `loadingPayment` and delete-account sets `hasPayment`, which probably only worked by accident. I want every one of these taps to go through the same handler. It takes the view model, the state to open and an action code: 5 for raise price, 4 for SOS, and 12 and 13 for the profile buttons with `menuOpen`.

Adding a view-model call to each inline lambda would repeat the same two-step body at every call site, so one handler object is cleaner. It has to be usable as `onClick`, which means it must be invocable like a `() -> Unit`. I still need to check that it sets the passed state to true; otherwise the raise-price and SOS dialogs would stop opening. The show/hide conditions on `order.status` stay as they are. A test should tap each button and check two things: the matching dialog opens, and the view model receives the expected code.